The avatar upload code in the account screen (MineAccountActivity) uses misleading names. The methods and variables that take the user's profile photo, upload it to Qiniu and show it are still named as if they handled an ID card image. The handler's constructor argument is called "fragment", and the activity it retrieves is called "api". Anyone reading or changing this screen is likely to misread what it does. Please rename these so they describe what they hold: the avatar and the activity. The behavior must stay exactly the same: same upload, same saved URL, same display options, same handler messages.

Today, once a photo is picked, its bytes go to getQiniuTokenAndUpload. That method fetches a Qiniu token through CardsVolleyHandler and passes the bytes and token to uploadIdCardToQiniu. On completion, if info.statusCode is 200, that method builds a URL from the image host plus the returned key, calls upload with it, and displays it in imgUserLogo through ImageLoader. Nothing here is about ID cards. The names idcardImgData, uploadIdCardToQiniu and idCardQiniuUrl were probably copied from a similar flow elsewhere. The static MyHandler names its constructor argument "fragment" and the referent it gets back "api", though both are a MineAccountActivity.

The fix is a pure rename. The parameters become avatarImgData, the private method becomes uploadAvatarToQiniu, and the URL local becomes avatarQiniuUrl. In the handler, both the constructor argument and the dereferenced local become "activity". While I'm in the completion callback I'll drop the one-use local statsCode and compare info.statusCode == 200 directly. The condition is the same comparison against the same value, so the behavior does not change.

I'm not touching anything with outside meaning. The URL prefix string, the upload call, the ImageLoader options, the drawable and dimension resources, and the msg.what cases 1 and 2 all stay. So does the portrait.jpg save path in case 1. The handler keeps its WeakReference and its null check, so a collected activity is still skipped. uploadIdCardToQiniu is private, so renaming it only requires updating its single caller in getQiniuTokenAndUpload. I should still search the project for any reflective or string-based reference to the old name, though a private method makes that unlikely. The "activity" local inside handleMessage is in a static nested class, so it can't shadow any outer instance field.

There is no new logic to test, so a test mainly needs to pin down that nothing changed. A status code of 200 should still lead to upload being called with the host prefix plus key, and to the image being shown. Any other status should leave upload uncalled. Handler message 1 should still call upload with the files-dir portrait path, and message 2 should still hide the loading dialog. A message sent after the activity is gone should do nothing. A successful build plus a manual avatar change on a device is probably enough confirmation.